The reflection helper exposes several overlapping ways to invoke a method by name: getter, declared-method, with-args and chain variants. Callers across the agent pick among them inconsistently. One consistent invocation API is wanted, so call sites read uniformly and the helper stays small and easy to maintain.

In this class, logLocalPart and the local-part lookup reach QName accessors through ReflectionUtil.invokeGetter, passing the cached getter name. Elsewhere, other callers use invokeMethodWithArgs, invokeDeclaredMethod and invokeGetterChain. Each of these is really the same operation: find a method by name, optionally with parameter types and arguments, and invoke it. The split only adds surface area. I am consolidating on overloads of invokeMethod, plus invokeMethodChain for the chained path. Here that means both no-argument getter calls become invokeMethod with the same target and name.

Error handling stays as it is. ReflectionException is still caught, and isSuppressed still gates logging. The cast to String on the local-part result is unchanged. What I need to confirm is that the no-argument invokeMethod behaves exactly like invokeGetter did, including the caching of resolved Method objects, the lookup of non-public or inherited methods, and how failures are wrapped. It probably matters most for the LogbackFormattedMessageInterceptor caller, which used the declared-method variant. A test should show that the local part still resolves on a real QName, and that a missing method still raises a ReflectionException whose isSuppressed flag controls logging as before.